In the patrol list screen, two callbacks use unhelpful local names. The row-click handler takes its parameters as `i` and `l`, and the date-picked handler stores the result in a misspelled `choosedDate`. This makes the indexing and date-range logic harder to follow. The names should say what they hold, and behaviour must stay exactly as it is now.

The row-click listener on `listView` gets its position and id as `i` and `l`. It then indexes `patrolEvents` with `i - 1` to read the ID it passes to `PatrolDetailActivity`. The comment above that line says list positions are taken to start at 1, but with a bare `i` it is not obvious that the value being shifted is the row position. I'll rename the parameters to `position` and `id`, the usual names for an `AdapterView` listener, and change the index expression to `position - 1`. The offset itself stays. Changing it would alter which event opens, and this is meant to be a naming cleanup only.

In `onDatePicked`, the joined year-month-day string is called `choosedDate`. I'll rename it to `pickedDate` and use the new name in both branches of the `pickerTarget` check. The dash stripping into `startDate` and `endDate` stays as it is. Both renames are local to their callbacks, so nothing else in the class should need to change. A quick test should confirm two things: tapping a row still opens the detail for the same event as before, and picking a start or end date still fills the matching field and the dash-free value.